The request variables in the daily data reader are named inconsistently. `hRRequest` and `hRVRequest` use odd mixed casing. `SpO2Request` starts with a capital letter, as if it were a type. Each name differs from the lowerCamelCase used for the matching sample lists beside it.

This makes the Kotlin code harder to scan and read. It also adds to naming drift that exists elsewhere in the project. I want the local names tidied to conventional lowerCamelCase. Nothing about what is read, or how, should change.

Inside the `Daily` class, the code builds three `ReadRecordsRequest`s. They cover `HeartRateRecord`, `HeartRateVariabilityRmssdRecord` and `OxygenSaturationRecord`, and all three share the same `timeRangeBetween` and `dataOriginFilter`. Each request is then passed to `HealthConnect.readRecordsIfPermissionsIncluded`, and the results fill `hrSamples`, `hrvSamples` and `spo2Samples`.

The request names are the only inconsistent part. `hRRequest` and `hRVRequest` capitalise partway through an acronym. `SpO2Request` starts with an uppercase letter, which Kotlin style reserves for types. I am renaming them to `hrRequest`, `hrvRequest` and `spo2Request`. These match the `hr`/`hrv`/`spo2` prefixes already used by the sample lists and the lambda parameters `hrData`, `hrvData` and `spo2Data`, so each request reads next to its output.

The names are local to this block, so only their declarations and the three `readRecordsIfPermissionsIncluded` call sites need to change. I am leaving the constructors, filters and collection logic as they are. I don't see this as the place to restructure the flattening of heart rate samples.

The same cleanup runs through related code. In the scheduling worker, `userID` becomes `devId`, because it actually holds the `co.dalnorex.dev.id` preference. That worker also has a comment naming the wrong notification channel, and it has an unused-lambda-parameter form, and both get fixed. Other files probably get similar treatment and are worth a look for leftover mixed-case acronyms.

There is no behaviour to pin down with a new test. Compiling is the real check, because a missed reference would fail to build. Any existing tests of the daily read path should pass unchanged.